The progress bar's fill computation carries redundant `(double)` casts: on `span`, and on the width and height minus insets. The compiler or IDE flags these as unnecessary casts. They should go, with the painted fill amount staying exactly the same, so that warnings from this code are cleaner.

In the paint path, `fractionComplete` divides `(double)(model.getValue() - model.getMinimum())` by `(double)span`, where `span` is a `long`. Because the numerator is already a double, `span` is widened to double anyway, so that second cast does nothing. Next, `amountFull` multiplies `fractionComplete` by `(double)(width - (b.left + b.right))`, or the height counterpart for vertical bars. The int operand is promoted to double automatically there too. I drop only these redundant casts. The numerator cast must stay, or the division would become long integer division and collapse to 0 or 1. The final `(int)` truncation also stays.

Results are identical in both orientations, including the zero-span guard, which keeps skipping the division. This belongs with similar cast cleanups in the other UI classes. A test that checks `amountFull` against known values at a few fractions, for both HORIZONTAL and vertical bars, would confirm nothing shifted.